The test host can only simulate the gallery returning a single picture, so there is no test of the "from album" path when someone publishes a post with several images. We need the test host to let the simulated user pick any number of pictures in one go. Then a test can check that a post with two album pictures reaches the server with both images uploaded, while existing single-picture tests keep working unchanged.

Right now Host.pickPicture(String name) writes one 48×48 PNG into the application's cache directory and wraps it in a LocalMedia with a file:// path and the image/png mime type. It puts that one item in a result list and hands the list to the selector config's onResultCallListener. The listener already takes a list, so the limit to one picture comes only from the helper's signature. The least disruptive fix is to make the parameter varargs (String... names) and build one PNG and one LocalMedia per name. Callers that pass a single name still compile and behave the same, so I don't need a second method or any edits at existing call sites.

The list is created before the loop and the callback runs once after it, so the picker reports every picture in a single result, as a real multi-select would. Calling it with no names would deliver an empty list; probably nothing does that. The new test in PublishPageFragmentTest chooses the album option, picks "album1.png" and "album2.png", publishes, and checks that the server's dynamic has the right title and uid, two thumbs, and a non-empty file for the second one. The upload list now travels through fastjson, which is why SimpleUploadBean stores the Uri as text. That part is separate work, and this helper doesn't depend on it.